The picture grid adapter's getView in the new-circle screen uses misleading local names. The inflated row is called "inflate", which reads like a method call rather than a view. "screenWidth" actually holds the screen width minus a 54dp margin, not the screen width. Please rename these locals to say what they hold, so the sizing logic is easier to follow. Behaviour must not change.

getView inflates R.layout.adapter_newcircle_pic and stores the result in a local called inflate. It looks up iv_pic and chooses between an image and the icon_addperson background by position. It then sizes the image to a fifth of a width value before returning the row. That width value is CommonUtils.getScreenWidth minus dip2px of 54dp, so calling it screenWidth misstates what it is. Someone reading screenWidth / 5 would think each cell is a fifth of the display. A name like gridWidth says it is the space left for the grid after the margin. Renaming inflate to view removes the verb-like name for what is simply the row view.

This is purely a local rename inside getView. Nothing escapes the method, so no other code needs to change. I'm deliberately not touching the position logic, the cast to NewCircleActivity, or the layout-params type, to keep this a no-op in behaviour. A test, if any, should pin down two things that must stay as they are: each cell is sized to one fifth of the screen width minus 54dp, and the last position still shows the add icon.